Some node kinds in GroupNode no longer resolve to their implementation classes. Those classes now live in the `unnamed` package, and a few also have new, descriptive names. The string lookups in GroupNode still use the old bare names. As a result, scenes that contain those kinds cannot build the right node objects. This affects font, scene and track descriptors among others, so text and scene content fail to load or render. Every kind whose class has moved should resolve to its current class again.

GroupNode maps an integer kind to a class with a switch that calls Class.forName on a string. For kinds 0, 2, 3, 11, 45, 80, 82 and 90 the strings are bare names like "j2", "by", "ka" and "k8". Those classes now sit in the `unnamed` package. Kinds 43, 59 and 88 still name "g5", "g2" and "g7", but those classes are now FontDescriptor, SceneDescriptor and TrackDescriptor in the same package. Class.forName only finds a bare name in the default package, so these lookups fail. Whatever GroupNode does on failure (probably catches and yields no class), the node for that kind never gets created.

I'll keep the reflective lookup and change only the strings to fully qualified names. I could use class literals instead, but that would add hard compile-time links and break the pattern. ViewManager, Segment and ReaderFactory all resolve classes the same way and are getting the same qualified-name treatment. The main risk is mixing: many cases such as "j3", "j5", "bz", "k3" and "k9" still refer to classes that have probably not moved. I'll leave those bare and check each name against where its class actually lives, so I don't break a lookup that works today. The renamed ones need the new simple name as well as the package prefix.

Other files that look up the same classes by string need the same update, so I'll search for leftover bare references to the moved names. A test should pin down that each affected kind resolves to a non-null class of the expected type. An end-to-end check that builds a small scene with text and a font style, then renders it, would confirm the descriptor kinds work.